In the address screens, the presenter and service method names say the opposite of what they do. The edit-save path calls a method named for deleting. The confirm-delete path calls methods named for updating or getting text. Names should match behaviour so the screens are not miswired later.

Today, when an address is saved in AddressManageFragment, it builds a map and calls presenter.deleteAddress(map), and AddressAddFragment does the same in edit mode. That method actually sends the map through repository.editAddress. The confirm dialog on btn_delete calls updateAddress(id, sessionKey, position). That goes through repository.getAddressText and on to the service's getAddressText. The service even carries a comment admitting that getAddressText deletes via api.deleteAddress. Nothing is misrouted at runtime, though a failed request gives the view no signal; the problem here is the names.

I'll rename the map overload to editAddress and the id-based one to deleteAddress, and rename the service method to deleteAddress as well. The repository method between them probably needs the same rename; that still needs a look. I'm renaming both rather than just one. While two deleteAddress overloads coexist, Java resolves them by parameter type, so a half-done rename compiles silently. Every caller therefore has to move in the same step, including both fragments. A test should check that confirming a delete hits the delete endpoint and that saving an edit hits the edit endpoint.